The paddle/character creation scene no longer builds against the rest of the game. Other classes have settled on new names for pointer state, text-field position, cell-table frame data, the packet-sending singleton and the screen handles kept on GameState2. This scene still uses the old names. Bring it in line so the project compiles again, with no change in behaviour. Tapping the preview area still picks the first slot. The name field is still centred near the top of the frame. The three sprite layers still draw in the same places. Confirming still sends the chosen name and slot. Backing out still goes to the save-slot screen when levels exist.

PaddleScene does four things against outside classes. In handleInput it checks whether the pointer is held inside a rectangle under the frame and, if so, resets selectedSlot to numbers[0]. It places titleLabel, a TextInputField, by writing x and y, once at setup and again on every paint. It draws three stacked sprite layers by indexing a CellTable's frames array and reading imageId, offsetX and offsetY. In its event handler it sends the entered name through SendCommand (event 8000), and on 8001 it activates GameState2.mainScene when LevelSelect reports levels.

Those names are gone from the classes around it. GameState2 now exposes renamed members: hasPointer became touchMode, pointerClick became pointerReleased, and the shared listener is GameState2.instance. AccountMenu already tests GameState2.pointerDown and reads userField.left and userField.top. SaveSlotScreen calls PacketSender.getInstance(). The field PaddleScene reads, pointerPressed, needs to become pointerDown. The text field's position becomes left and top. The packet singleton becomes PacketSender. I'll also have to check that CellTable now holds cells, each with an id alongside offsetX and offsetY, and that GameState2 carries a saveSlotScreen handle. I'm inferring both from the renaming pattern, so I'll confirm them before relying on them.

I'm renaming only; I'm not wrapping the old names. I could add compatibility aliases such as an x/y pair on TextInputField or a frames accessor on CellTable. That would leave two names for one value, and the other screens have already moved to the single new name. Everything here is a plain field read or write, so a straight rename keeps the arithmetic identical. That includes the centring expression frameX + frameWidth / numbers[3] − width / numbers[3] and the sprite offsets built from Entity.directionTable. I'm also leaving the odd double assignment to titleLabel at setup in place. The second write overwrites the first, and keeping both preserves current behaviour exactly.

A few points need care. pointerDown has to mean "held", like pointerPressed did, and not "released". If it meant released, the slot reset would fire on the wrong edge. pointerReleased now exists as a separate field, which suggests the split is deliberate. Next, I'll check the sendStringTwoBytes signature on PacketSender. It should still take the string plus two ints, menuIndex and the slotGrid entry. The 8001 branch is the riskiest: mainScene must correspond to the screen that saveSlotScreen now names. If not, backing out would land somewhere else. Finally, drawFrame's arguments stay in the same order, with the id in the position imageId held.

Beyond this scene, any remaining readers of the same old names will need the same treatment. That covers pointerPressed, TextInputField.x/y, CellTable.frames/imageId, SendCommand and mainScene. This scene already uses isPointerInside, while AccountMenu calls isPointerIn. I'll check that GameState2 still provides the one used here.

To verify, the first check is that the project compiles. After that, a test should pin down four things. A held pointer inside the rectangle at frameX + numbers[27], frameY + numbers[28] sets selectedSlot to numbers[0]. After paint, titleLabel.left equals the centred value and top equals frameY + numbers[10]. Event 8000 issues one send carrying the label text, menuIndex and slotGrid[menuIndex][cursorCol]. Event 8001 activates the save-slot screen when hasLevels is true and LevelSelect otherwise.